In the material details screen, scanning a code that is not a visitor or staff pass can still fill the receiver name. It picks someone from the access list who has no mobile number. A code that is not a pass should match nobody and leave the receiver field empty, so a stray scan never records the wrong receiver.

The lookup after a scan probably pulls a mobile number out of the scanned text and compares it with each person's mobile in the access data. A text like "not-a-pass" gives no number, or an empty one. An active entry with only a name and no mobile then compares equal to that empty value and wins, so its name lands in in_dtl_ed_receiver_nm. I would rather turn away any text that does not have the pass form before searching at all. Skipping people without a mobile would only hide the symptom, and the same pass handling also serves the material-in screen (which shows "Invalid Record!") and the water tanker NFC path. Those need the same check, so I'll look at the shared scan code.

The test seeds an active entry under access/B1/G1 that has a name of "No Mobile" and no mobile field. It then scans "not-a-pass" and checks that the receiver text is still empty. After that, a valid "#ST|9876500001" scan must still fill the receiver and let the save go through.